Ad loader managers can be looked up and torn down from several threads at once. Today two callers asking for the same placement can end up with different managers. A manager that is collected mid-teardown can crash destroy. Lookups should yield one manager per placement, and destroy must not crash.

In getAdLoaderManager the factory checks managerCache.containsKey(placementId), then reads the WeakReference and probably creates and stores a new manager when none is usable. Each map call is atomic on the ConcurrentHashMap, but the check-then-create sequence is not. Two threads can both miss and each build its own BaseAdLoaderManager, and the last one stored wins. Making the static method synchronized makes the lookup-or-create step one atomic unit. That is the simplest fix, since the method mixes a weak-reference check with creation, so computeIfAbsent does not fit cleanly. The cost is serialising lookups across placements, which should be cheap. In the destroy path, the code calls adLoaderManagerWeakReference.get() twice. The referent can be cleared between the null check and the onDestroy() call, which throws a NullPointerException.

I read the referent once into a local, so the check and the call see the same object. The destroy path is not synchronized, so whether it needs the same lock as lookup still needs a look. A test should show that concurrent getAdLoaderManager calls for one placement return the same instance. It should also show that destroy with a cleared reference, or with needAutoDestroy false, returns quietly.